The async tasks pass bare integer error codes (1, 4, 5) when they show error dialogs, so what each number means is unclear and the same meaning is repeated across files. Each code should have one shared, named definition so the tasks stay consistent and are easier to read.

In GetSubjectReviewQuestionAsyncTask, when CommonUtils.isNetworkAvailable returns false, onPreExecute dismisses the progress dialog and calls CommonUtils.ShowDialog with a literal 1 for the "Unable to reach webserver" case. The same literal appears in the other loader tasks. MediaListAsyncTask also assigns 5 for a CustomException, 1 for socket failures and 4 for anything else, and the Kotlin DocumentReaderAsyncTask passes errorCode = 1. I will point all of these at the shared constants in com.garritec.util.QbankConstants, or QbankConstantsKotlin on the Kotlin side. The constants need to hold exactly the current values.

This is a pure rename of values. The dialog text, the cancel path and the delegate behaviour do not change. A local constant in each class would just repeat the problem, so one shared class is better. I still need to check that whatever reads these codes, probably ShowDialog, compares against the same values. A test can assert that the constants equal 1, 4 and 5, so that no dialog's behaviour shifts.